The constraint-type enumeration treats its first constant, TS_CONSTRAINT_MIN_LEVEL, inconsistently. isValid(0) reports it as a valid value. But val(0) throws, and walking the enumeration with first(), next() or iterator() skips it entirely, beginning at the max-level constraint. So callers can't turn a stored or received min-level value back into its constant, and any code that lists the available constraint types leaves min-level out. I want min-level to behave like every other constraint type: found by lookup, included in iteration as the first element, and agreeing with isValid.

Right now each constant is built with a flag saying whether it is linked into the walk order. constraintMinLevel passes false, and every other constant I can see passes true. val(int) starts at first() and scans only the linked literals, so an ord of 0 falls through and throws. The class comment already records this: first() starts at constraintMaxLevel. isValid, on the other hand, checks the raw integers explicitly and accepts TS_CONSTRAINT_MIN_LEVEL. The cause is that single false argument, and nothing in isValid or val needs new logic.

One option would be to special-case 0 inside val, or to drop min-level from isValid. The first keeps iteration broken, and the second throws away a real constraint type. Passing true puts min-level on the same path as its siblings. Since constants link in declaration order and min-level is declared first, it becomes the head of the walk, which is the natural order. The comments have to change to match. The constructor comment should say first() starts at constraintMinLevel. The isValid and val comments should stop naming 0 as an example that throws. I'll keep the general warning in val, because a constant that is not linked would still fail there.

One effect to check is that anything iterating this enumeration now sees one more element at the front. That probably affects code that assumed first() returns max-level, or that counts entries, so those callers still need a look. A test should check three things. val(TS_CONSTRAINT_MIN_LEVEL) returns constraintMinLevel. first() is constraintMinLevel. The iterator visits exactly the values isValid accepts for 0 to 17, each once, in declaration order.